The facilities screen loads its list in a coroutine that isn't bound to the activity. When the user closes the screen before the request finishes, the work keeps running and still tries to update views that no longer exist. The load should stop when the activity is destroyed, so a closed screen is never touched.

Right now getListFacilities starts its request with GlobalScope.launch on Dispatchers.IO. It then switches to Dispatchers.Main through withContext to work with the UI. GlobalScope lives as long as the process. So after FacilitiesActivity finishes, the coroutine keeps going, and when the response comes back it updates a destroyed activity's views. The fix is to launch from the activity's lifecycleScope, again on Dispatchers.IO, which is cancelled when the activity is destroyed. That also cancels a pending withTimeoutOrNull and stops the Main-thread block from running. I am choosing this over keeping a Job and cancelling it by hand in onDestroy. That would mean adding a field and an override to the activity, while lifecycleScope already gives this behaviour through androidx.lifecycle.

The GlobalScope import goes away and lifecycleScope is imported in its place. I should check that the lifecycle-runtime-ktx dependency that provides lifecycleScope is on the classpath. EventsActivity's getListEvent has the same GlobalScope pattern and gets the same change. A test should close the screen while the request is still pending and check that no view update or dialog runs afterwards.